The Smart Switch backup and restore use case no longer fits the app's current data layer. It still reads games, notifications and settings through older query, wrapper, file-copy and flow-collector helpers, and its backup model uses field names that the serialized SmartSwitchData no longer has. Backup and restore should work against the current game, notification and settings repositories and write the current serializable format. Subset backups must still decode, existing local data must win in the same cases as today, and users moving to a new device must keep their games, notifications and launcher settings.

Today the use case leans on several helpers that the rest of the data layer has moved away from. Notifications come through a ValueHolder whose wrapped repository exposes getAll and a dao. Games come from gameItemRepository.gameQueries.getAll(). Preferences are read with preferenceDataSource.getInt, getBoolean and getLong, and secure settings with secureSettings.isEnabled. File copying goes through DocumentUriUtil and StreamCopyUtil. The mute restore collects into a ResultCheckCollector and routes any AbortFlowException to checkOwnership. The backup model is read through names like gameItems, notiItems and tncReadVersion. All of this has to line up with the current types: NotiRepository, getAllItems on the game repository, preferenceSource and secureSource on the settings repository, and DownloadsHelper.copyFileToUri.

The main design choice is what the backup carries. SmartSwitchData now holds the serializable app.game.model GameItem and NotiItem rather than the database entities. I could try to make the entities serializable themselves, but that would tie the backup format to the database schema. Small private converters in both directions are cleaner. Each field is copied explicitly, and readStatus is carried over on notifications. One argument to the serializable GameItem is the constant 0x7FFFF and another is passed as null. I pass them that way, though what they mean is unclear and worth confirming. On restore, gameItemList and notificationList may hold null entries, so I filter nulls before converting. The subset fallback still builds a full SmartSwitchData. Its games are named by package only, so each one becomes a model GameItem constructed from that value.

The merge rules stay as they are. New games get order ids counting down from one below getMinOrderIdExceptPinnedItem. Existing games keep their own fields and order id. The field that can be taken over changes, though. It is no longer a newer updatedTime but a newer lastPlayTime, and updateLastPlayTime decides that and reports whether anything changed. For the removed state, the backup list is still searched linearly by package, and a game is written only when its removed value differs. Notifications still lose to local ones on a packageName plus id key, which used to be notiId. The repository read for notifications goes through clearAll. That name is unclear for a read, so I need to check that it only returns rows before relying on it in both backup and restore.

The GOS, volume and subscribe tasks now return flows that stay open for later events. Collecting them would never finish, so I take first() in each case. For the GOS package list I use orEmpty() in case the first value is null. That replaces the collector and abort handling entirely. The preference reads stay one-shot by calling observeX(...).first(). Secure reads default to false.

The copy helpers go away. The log tags become plain strings with the same text, "DocumentUriUtil" and "StreamCopyUtil". The stream copy becomes copyTo followed by flush, and the block yields true on success so the existing false in the catch still works. Callers elsewhere are changing too, for example the fake notification use case, which also moves to NotiRepository. I still need a look at the SmartSwitchData and subset classes for the exact accessor names such as getPackageName and getRemoved.

A test should check several things. A backup followed by a restore into an empty store keeps every game and notification field, including readStatus. A game already present locally only takes a later lastPlayTime from the backup. Null list entries are skipped. A subset JSON restores games by package. Notifications that already exist locally are not duplicated. migrateGos and restoreGameMuteStatus return even though their flows never complete.